The cross-apps dialog code and its helpers are hard to read because many locals and parameters have terse or misleading names. Examples are `i` for adapter positions, `cnt` for a line read from the list file, `res_id` for a string resource name, `cachedStrs` for a cache file, `_apps`, `superView`, and `dialog` for a builder. A few single-use temporaries only add noise. The names should say what each value is, so the list-loading and adapter code can be followed at a glance. Behaviour must stay exactly the same: the same files are read, the same strings are looked up, and items appear in the same positions.

Right now the load task in CrossAppsDialogFragment reads the app list from the cached file `cross_apps.txt.replace` in the cache dir if it exists, and from the raw resource otherwise. It joins the lines with no separator and parses JSON entries. For store-type entries (`TYPE_PACKAGE`) it swaps the server title for a local string looked up by name through `getStringByName`. The adapter below it hands out `AppInfo` items by position. All of that works. What hurts is the vocabulary. The loop variable `cnt` holds a whole line, not a count. `res_id` holds a resource *name*, not an id. `cachedStrs` is a `File`, not strings. The adapter's `getItem`, `getItemId` and `getView` all call the position `i`.

The fix is purely naming, plus inlining a couple of temporaries that are used exactly once. `cnt` becomes `line`, `cachedStrs` becomes `cacheFile`, and `res_id` becomes `titleResName`, since it only feeds the title lookup. The adapter methods take `position`. In `getStringByName` the `packageName` local is read once, so I pass `context.getPackageName()` straight into `getIdentifier`. Likewise the raw-resource `InputStream ins` can go straight into the `InputStreamReader`, which makes the `java.io.InputStream` import unused, so I drop it. I'm keeping the explicit `while (true)` read loop and the `reader.close()` call as they are. Switching to try-with-resources or a different read idiom would be a behaviour-adjacent change that belongs in its own change.

I considered a broader cleanup, such as making `getItemId` return the position or fixing the silent skip when a lookup fails. I'm rejecting it here. The comment already records that ids are always 0 and that clicks use the position. A rename pass should not change what callers observe, so each rename must be local to its method.

The same pass applies to the collaborating classes. The `AppItemClickListener.onItemClick` parameters become `position` and `id`, and its comment is reworded to match. In `AppsLoadedListener` the parameter `_apps` becomes `apps`; it still clears and refills `fragment.apps` in place, because the adapter shares that list. In LanviTecUtils, `openAppSettings` calls its `Activity` parameter `activity`, `packagename` becomes `packageName`, the intent local becomes `intent`, and the `AlertDialog.Builder` is called `builder`. Other renames: `ri` in StoreLinks, `superView`/`edMessage` in RateDialogFactory (to `dialogView`/`messageView`), and the `_url` dance in AppListDownloader. Each is confined to one method body or parameter list, so no call sites need to move. I still need to grep for any reflective or string-based references to these names, though for locals and parameters that is very unlikely to matter.

The edge cases to watch are ones where renaming could silently change meaning. The JSON key stays `"res_id"` even though the Java local changes; only the variable is renamed. The cache file name string `cross_apps.txt.replace` stays identical. In `isPackageInstalled`, the parameter rename must not shadow anything, and it doesn't. In AppListDownloader, the new local `url` is now a `URL` rather than the `String`, so the connection still opens on the same address.

For tests, the behaviour should be pinned and unchanged. Loading from a present cache file versus the raw resource should yield the same list, in the same order. A `TYPE_PACKAGE` entry whose resource name resolves should get the local title, and one whose name is unknown should keep the server title. The adapter's `getItem(position)` should return `items.get(position)`, and `getItemId` should still be 0. A compile plus the existing suite should catch anything the renames missed.